Picking "Silent" in the notification tone picker does nothing today. The previously chosen tone stays saved and keeps playing. A user who selects Silent should get notifications with no sound at all, and that choice should persist like any other tone choice.

In the ringtone picker result handler for request code 5, a non-null URI from RingtoneManager.EXTRA_RINGTONE_PICKED_URI is saved to "notification_tone". A null URI, which is what the picker returns for its Silent entry, only sets chosenRingtone to null. The stored preference is left alone. GCMService then reads the old tone and either adds DEFAULT_SOUND or parses the value as a URI. Silent is therefore impossible to choose.

I could store an empty string or remove the key. But removing the key probably falls back to a default somewhere, and an empty string is easy to confuse with "unset". So I persist an explicit sentinel, "silent". GCMService's else-branch is changed to skip setting notification.sound when the tone equals "silent". That guard also stops Uri.parse from ever seeing the sentinel.

The existing comment about null URIs has to be rewritten to match the new behaviour. Other readers of "notification_tone", such as any settings summary, probably need a look too. A test should pin down that a null picked URI stores "silent", and that GCMService then sets no sound and no DEFAULT_SOUND.